The picture-reading practice log loader still uses the old helper call forms: a getter for the resource parser, and free-function guid checking and record-time limiting. The shared helpers have moved to property and extension-function forms that the other practice log blocks now use. This loader must follow suit so it keeps compiling and stays consistent with the rest.

Today picReadingPracticeLog takes its parser from getResourceParser() inside a with block. It clamps each item's record time through protectLimitTime(record_max_time, evaluate_type) and cleans the log guid through checkGUID(result.guid). The dialog, passage and mixed-shadowing collectors are moving to a resourceParser property and to receiver-style calls, record_max_time.protectLimitTime(evaluate_type) and guid.checkGUID(). The old call forms are probably going away, so this file has to match or it will not build. The change is purely mechanical: same arguments, same order, same wrapper positions. I wrap the receiver in parentheses for the indexed item so the call stays readable on one line.

Edge cases come down to nullability. The extension on record_max_time has to accept whatever type the item field has, and it does for the nullable field in the shadowing collector. A test should confirm that the limit time and guid in the CommonSpeakingCardEntityWrapper are unchanged from before.